Messages sent through the Send(DataOutputStream) path go out without their terminating byte counted: the header length is one short compared with messages sent via Send(VtdSvrInterface). Both send paths should produce identically framed, properly terminated messages so the receiving side parses them correctly.

Right now setHeader writes m_length minus MESSAGE_HEADER_SIZE into the length field as-is. Its comment says this path does not add the terminating byte. The stream overload of Send calls setHeader directly, and its own comment admits that, unlike Send(VtdSvrInterface), it doesn't increment the length. So a message written to a raw DataOutputStream advertises a body one byte shorter than the terminated form the other path produces. The terminator is either dropped or not accounted for, depending on how much of the buffer is written afterward.

The fix is to increment m_length at the top of Send(DataOutputStream), before setHeader, matching the other overload. I keep setHeader itself unchanged, because the other Send probably already bumps the length before building the header, and incrementing inside setHeader would count the terminator twice there. Calling Send twice on the same message would add two bytes, which matches how the other path presumably behaves. I still need to check that the write uses m_length, so the extra byte actually goes out.

A test should send the same message through both overloads and assert that the header length fields and the emitted byte counts match.